OtpVerificationActivity and ProfileActivationActivity each carry their own copy of the logic that wires up the six OTP input boxes, with auto-advance on typing and stepping back on delete. They also each have their own copy of the six-digit code generator. The two copies already match, so any fix, such as keeping the generated digits ASCII under a Bengali default locale, has to be made twice and can drift. Keep one shared implementation that both screens use, so OTP entry and generation behave the same everywhere.

OtpVerificationActivity builds an array of six EditText boxes and then calls its own private setupOtpInputs. That method attaches a TextWatcher to each box, which moves focus to the next box once text appears, as long as the box is not the last one. It also attaches a key listener: on ACTION_DOWN of KEYCODE_DEL in an empty box that is not the first, it moves focus back and clears the previous box. sendOtp gets its code from a private generateOTP, which formats a SecureRandom value below 1000000 as six digits with Locale.US. ProfileActivationActivity has the same pair of private methods. The body of its setupOtpInputs seems to match line for line, and its generateOTP is identical.

The goal is one copy. ProfileActivationActivity already owns an otpBoxes field and calls both methods, so I will make its versions public static there and have OtpVerificationActivity call them. A separate helper class would be tidier, but it would mean new scaffolding for two small methods. Moving them in place keeps the change small, and relocating them later stays cheap.

A static method cannot read the instance field, so setupOtpInputs has to take the EditText array as a parameter. Inside the method the parameter shadows the field name, so the listeners keep referring to the same array. ProfileActivationActivity's onCreate then passes its own otpBoxes. It calls setupOtpInputs after initViews, so the array should already be filled, but that ordering is worth a quick check. generateOTP needs no state and becomes static as it is. I will move the explanatory comment about Locale.US and LanguageManager from OtpVerificationActivity onto the shared method, so the reason for the explicit locale is not lost.

In OtpVerificationActivity, the TextWatcher, Editable, KeyEvent, SecureRandom and Locale imports become unused and go away, and an import of ProfileActivationActivity is needed. The rest of the activity stays as it is. The clearing routine that empties each box and focuses otpBoxes[0] still works on the local field, and verification still compares against whatever code sendOtp stored. Behaviour should not change on either screen, because the moved code is the same. One thing to keep in mind is that the method's own loop uses the passed array's length, so it does not assume exactly six boxes.

Tests should pin down that generateOTP always returns exactly six ASCII digits, including leading zeros, even when the default locale is set to Bengali. For the inputs, an instrumentation test on each screen should check that typing a digit advances focus except on the last box. It should also check that pressing delete in an empty box moves back and clears the previous one, and does nothing on the first box.